Parameter null checks across the codebase go through an unclear helper, y5.k_2.e, and equality goes through y5.k_2.a. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics so the intent is obvious where they are called.

Right now StockInItemViewModel's constructor checks savedStateHandle by calling y5.k_2.e(savedStateHandle, "savedStateHandle"). That name says nothing about what the call does. The same pattern shows up in InputValidator, PhoneAuthViewModel, GroupAdapter, the failure/hit outcome classes and others. Those outcome classes also compare fields in equals with y5.k_2.a. From the way they are used, e looks like a non-null parameter check and a looks like null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both under clear names, checkNotNullParameter and areEqual. I would rather call those directly than rename or wrap the helper.

In this file the edit is small: add the Intrinsics import and swap the one call, keeping the "savedStateHandle" name argument unchanged. The recordId/checkDayStart logic stays as it is. I still need to confirm that Intrinsics.checkNotNullParameter behaves like y5.k_2.e, including which exception it throws and its message, because a test should pin down that passing null still fails in the same way. Before dropping y5.k_2, I also need to look for any remaining callers.